The overlay switch is called `AppConfig.enabled`. That name doesn't say what gets enabled, and it reads like a switch for the whole app. Anyone reading or setting it has to go check what it does. The switch and related shared names should say what they control, so chart code and config read clearly.

Right now `BarChartPanel` checks `AppConfig.enabled` to decide whether to paint the overlay first. The chart is then drawn over it only when `PingStats.getGuard()` returns null. The name says nothing about overlays, and the comment above the check has to explain it. I'm renaming the flag to `overlayEnabled` in `AppConfig` and giving it a doc comment saying the ping charts are drawn under a translucent overlay. That's better than keeping the vague name and leaning on comments at every use site. While I'm here, `Fonts.labelFont` repeats "font" after the class name, so I'm shortening it to `Fonts.label`. Both spots in this panel that set the axis label font use it.

This only renames things, so painting should not change. The branch logic, colours and draw calls stay as they are. Every other reference to the old `AppConfig.enabled` and `Fonts.labelFont` names has to be updated too, and the build will catch any I miss. Anything that writes the flag from settings probably also needs a look. A useful test sets `AppConfig.overlayEnabled` both ways and checks that the overlay is painted only when it is true.